Our view binding classes look up child views through an unclearly named helper, g1_2.o, from com.google.android.gms.internal.measurement, an internal package of an unrelated measurement library. That ties layout binding to internals we don't own. Bindings should use the standard view binding lookup, and behaviour should stay the same.

In this binding, bind() walks a labelled missingId block. It sets id to each required resource id, 2131362331 for the nav host FragmentContainerView and 2131363419 for the progressLoader FrameLayout. Each view is fetched with g1_2.o(id, rootView), cast, and on null the code breaks out so the missing id can be reported. The navHostFragmentActivityMain view must be present but is not stored. The only problem is where the lookup comes from. Reaching into another library's internal measurement package with an opaque name is fragile, and it is unclear what that call is meant to do.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Note that the argument order is reversed. I'm keeping the casts, the check order and the null breaks unchanged, so whichever view is missing first is still the one reported. The same replacement goes into the other binding classes that use this helper. It is probably worth searching for any remaining g1_2 references. A test should inflate the layout, check that bind succeeds, and check that removing each required id reports that id's name.